The app no longer opens on a list of networks. A new installation now starts on a chooser screen that offers to find a network or create one. The account tests still wait for the old launch list and click "Gardeners" in it, so they stall until they time out. This covers forgotten-password sign-in, the invite deep link and the strict privacy flow. They should reach the sign-in screen the way a person now does, and should treat the chooser as the sign that the first launch is done. That way these flows stay covered by the tests.

Today `forgottenPasswordSignsInThroughTheConfirmationMail` waits for `SelectCommunityFragment` to show "Gardeners", clicks that entry, and then waits for `SignInEmailFragment`. The invite test and `strictPrivacyIsAcceptedOnceAndStored` only wait for `SelectCommunityFragment` to appear. They use it as a marker that the first launch has settled before they fire the deep link or call `relaunch()`. Now that the start screen is `ChooserFragment`, none of these waits can succeed.

For the two marker waits, the right fix is to wait for `ChooserFragment` instead. The tests only need to know the app has reached its first screen. The invite deep link and the relaunch-then-`signUp` path go on from there unchanged. `signUp` itself lives in the harness, which is being moved to find the network from the chooser.

For the forgotten-password test I could inline the new route: tap the chooser's find button, search, pick Gardeners, land on the sign-in email screen. But `HandOffAndSlipsTest` needs the same route for its Facebook sign-in test. The harness is already gaining shared navigation (`openNetworkSearch`, `findNetwork`). So I'll call one harness helper, `openNetworkToSignIn()`, and not copy the steps into each test. The next time the onboarding path moves, only one place then needs editing.

The contract that matters is that the helper returns only once `SignInEmailFragment` is shown. The test goes straight on to type into that fragment's view and click `R.id.next_layout`. I still need to check that the helper waits for that fragment rather than just for the network to appear in the search results. Once nothing in this file refers to `SelectCommunityFragment`, its import goes and `ChooserFragment`'s comes in.

What the tests should pin down:
- A fresh launch shows the chooser.
- A person can still reach the email sign-in screen through the network search.
- Forgotten-password, invite and strict-privacy flows behave as before once past the new start.